The adapter's change notifier and the holder lookup go by single-letter names like `b.b()` and `F(...)`. Callers that refresh a list, such as the puzzle list update and the settings screen, read as noise. They should use descriptive names so the refresh path is understandable and maintainable.

Today `RecyclerViewAdapter` exposes a public `DataObservable` field named `b`, whose method `b()` calls `rebind(-1)`. With position -1, every shown holder's `bound` flag is cleared and a layout is requested. `rebind` finds each child's holder through `recyclerView.F(...)`. The names say nothing about intent. Even the field's own comment has to explain that `b()` rebinds every row. Callers then chain `adapter.b.b()`, which is unreadable.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing and keep the cryptic call sites around. Behavior stays exactly the same. The field becomes `observable`, the method becomes `notifyChanged()`, and the holder lookup becomes `getChildViewHolder`. Because the field is public, every caller must move with it: `PuzzleListUpdateTask` and `GameSettingsActivity.refreshSettings`, while `ViewRecycler.scrapAll` and `PreferenceDividerDecoration` move with the holder lookup. I still need to search the rest of the project for leftover uses of `.b.b()` or `.F(`. A test should pin down that `notifyChanged()` clears `bound` on all shown holders and requests a layout.